When a VideoFrameProcessor is reused for a second run, leftovers from the previous run leak in. A cancel that ended the last run, its error, old clips and the earlier totals all carry over, so the new run can stop at once, report a stale error, or reprocess old clips. Each run should start clean.

Right now the start method resizes the save queue and pool, then appends the given files to clips. It says itself that clips are appended, so an earlier call's clips get processed again. Clearing clips alone isn't enough, though. The cancelled flag, error, frameFiles, savedCount, totalDuration, timeOffset, lastProgress and width all survive too. A stale cancelled would end the new run before it begins. A stale error would be reported again. The offsets and totals would skew timestamps and progress. So I reset all of them right before adding the new files.

For frameFiles I make a new list rather than clearing it. The last callback was probably handed that same list, and clearing it would empty the caller's result. A test should run, cancel or fail, run again, and check the second run's files, progress and error. It should also check that the first callback's list is unchanged.